Screens that pair a MagicIndicator tab strip with a ViewPager use a local MagicIndicatorBinder helper. It is imported from two different packages, am and indicator, depending on the screen. The goods-category fragment and the other tabbed screens should bind through the library's standard pager binding instead, so there is one consistent way to keep tabs and pages in sync.

Right now HomeGoodsCategoryFragment builds a CommonNavigator, sets it on mViewBinding.magicIndicator, and then calls MagicIndicatorBinder.bind from the am package to link the indicator with mViewBinding.viewPager. Other screens, such as OrderMainActivity, HealthNewActivity and LivePiazzaActivity, import a class of the same name from indicator instead. Two copies of one tiny helper is confusing. The MagicIndicator library already ships ViewPagerHelper.bind with the same (indicator, pager) argument order, so I swap the import and the call in each screen rather than merge the local copies into one.

The call position stays the same, after setNavigator, so the binding order does not change. Before deleting the am and indicator binder classes, I still need to check whether anything else uses them. I also want to confirm that they added nothing beyond forwarding page scroll, selection and scroll-state events. If they did more, swapping them out would change behaviour. A quick manual check should confirm that swiping moves the indicator and that tapping a tab still changes pages.